The data-rule validators for MASTransactionReport name the report parameter inconsistently. The interface javadoc and method say `o`, the Default and NoOp implementations say `in`, and the lambdas reuse `o` for the element being mapped. This makes the rule bodies hard to read and invites confusion between the outer report and the lambda argument. I want every validator in this family to name the report the same way everywhere, and to give lambda arguments a distinct, descriptive name. This should be a pure rename with no change to any rule's outcome.

Right now the interface declares `validate(RosettaPath path, MASTransactionReport o)` and its javadoc documents `@param o`. The `Default` class implements the same method with the parameter called `in`, passes `in` to `executeDataRule`, and inside that method every accessor lambda is written as `o-> o.getActionType()`, `o-> o.getUnderlyingIdOther()` and so on. `NoOp` also uses `in`. So within one file the report shows up under two names, and `o` means different things in different places: the whole report in the interface, a lambda argument in the rule body. Sibling validators such as the 011101 rule use `o` for the parameter and `o1` in the lambdas, so the family disagrees with itself as well.

The fix is to call the report `mASTransactionReport` in the interface signature, the javadoc, both implementations and `executeDataRule`. Each lambda argument becomes `report`, so it can no longer be mistaken for the enclosing parameter. `mASTransactionReport` is an awkward spelling. I keep it so that every file in the family uses the same name and they stay uniform. I also considered just aligning `in` and `o` to one short name. That would leave the shadowing-looking lambdas in place and not help a reader, so I am not doing it.

The rule logic itself must stay untouched. The `areEqual` check against NEWT, MODI, CORR and REVI with `CardinalityOperator.Any`, the `getOrDefault(false)` guards, the `exists` check on `getUnderlyingIdOther`, and the final `exists` on `getUnderlyingIdOtherSource` all keep the same structure. The not-applicable branch still returns `ComparisonResult.successEmptyOperand("")`. The comments describing when the rule fails stay as they are. The map labels such as "getActionType" are string names and do not change either, so any failure messages built from paths should read the same.

Renaming parameters in Java does not affect callers, since arguments are positional. Overriding is not affected by parameter names either, so `Default` and `NoOp` still implement the interface. The one thing to watch is that every reference inside a method body is renamed. A missed `in` would fail to compile, which is actually helpful. A missed `o` inside a lambda is only safe if it is still the lambda's own argument. The `report` name must not clash with anything else in scope. In `executeDataRule` the only other local is `result` in `validate`, so it is fine.

The same rename has to be applied across the sibling validators: 001504, 011101, 010103 and probably the rest of the MAS DTCC rule files. The interface javadoc needs the same update wherever it exists. Some siblings lack the javadoc block, and there only the signatures change.

A test should check that behaviour is unchanged. For this rule, a report with actionType NEWT, an underlyingIdOther and no underlyingIdOtherSource still fails. Adding the source makes it pass. An absent actionType or an unlisted one passes as not applicable. The NoOp variant always succeeds. Existing validation tests for these rules should pass without edits, and that is the main evidence the rename is purely cosmetic.